The customer deals refresh listener still implements two interfaces whose names are unclear, `d.b_2` and `m3.j_2`. It overrides their methods `c()` and `d(Object)` and reads the result code through a field named `s`. It should implement the standard AndroidX activity-result callback and the swipe-to-refresh listener, in line with the customer group listeners, so it can be passed straight to those APIs.

Today `CustomerDealsRefreshListener` implements `d.b_2` and `m3.j_2`. `c()` resets `fragment.orderIndex` to 0 and reloads. `d(Object)` casts its argument to `androidx.activity.result.ActivityResult` and does the same reset, plus `pageNumber = "1"`, when `result.s == -1`. The comments say `c` is pull-to-refresh and `d` is the activity result, so these are the AndroidX `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener` under unclear names. I'll implement those two interfaces by their fully qualified names, rename the overrides to `onRefresh()` and `onActivityResult(Object)`, and read the code through `getResultCode()`. This keeps the file free of new imports. The sibling listeners for customer groups get the same treatment, so the pattern stays consistent.

The bodies stay as they are. The check is still against -1, which is RESULT_OK, and the same try block follows. Any other result code still leaves the list alone.

Callers that register this listener, or call `c()`/`d()` directly, probably need a look so they use the new method names. A test should pin down two things. `onRefresh` resets `orderIndex`. `onActivityResult` reloads from page "1" only when the result code is RESULT_OK.